Reopening a date picker and pressing OK, on the map filter or when adding an event, shifts the chosen date back by one day on devices east of UTC. Reopening should keep the date so filters and new events stay correct.

Today the picker's initial value comes from the date's midnight in the device zone. The picker's readback also uses the device zone: in the add-event pickers directly, and probably on the map through millisToLocalDate. The Material DatePicker, though, works in midnight-UTC millis of the picked day. East of UTC, local midnight falls on the previous UTC day. So the picker preselects the day before, and the LaunchedEffect writes that earlier day back as soon as the picker opens. West of UTC, reading a picked day's UTC midnight in the local zone gives the previous day. I'll make the picker's zone explicit and use UTC in both directions: toMillis, millisToLocalDate, and the AddEventScreen initial and picked conversions. Shifting by the zone offset would only pile more on the device zone.

The map test should pick an end date, reopen the picker from its button and press OK. It should then find that date twice, on the button and as Lednice's end in the list. The add-event test should do the same for both pickers.